The service interfaces under com.eldario.net.service, starting with SmsService, use annotation and type names that are hard to read (f, t, e_2). Readers cannot see the HTTP method, query key or return type at a glance. They should read in standard Retrofit and RxJava terms, with the same requests.

Today SmsService declares checkIsNeedImageCode with @f(a = "message/checkCode"), a parameter tagged @retrofit2.b.t(a = "phoneNumber"), and a return type of e_2<BaseDataResponse<String>>. @f and e_2 are imported from retrofit2.b and rx, while t is written out in full as retrofit2.b.t. Nobody reading it can tell that this is a GET with a query parameter that returns an Observable. The sibling interfaces (QuickLoginService, NewsIndexService, MainService and others) have the same problem, so I rename all of them together rather than patching SmsService alone. I use the plain names: GET, POST, FormUrlEncoded, Field, Query, Body, ResponseBody, RequestBody and Observable.

The wire behaviour must not change. The path "message/checkCode" and the key "phoneNumber" stay exactly as written, and the doc comment about the "/login" suffix still holds against QuickLoginService.checkCodeLogin. Callers that use the e_2 type probably need updating to Observable, and that still needs a look. A test should confirm that checkIsNeedImageCode sends a GET to message/checkCode with the phoneNumber query, and that it parses BaseDataResponse<String>.